Several local names and parameters in the settings screen say something other than what they hold. One is named after speed but is the status heading. One is oddly spelled for the times heading. The battery level setter's parameter is called "str" though it is an int percent. The same kind of mismatch sits in the battery dialog, the app prefs helper and the main screen's torch flag. Names should match meaning so readers are not misled. Behaviour must not change.

In the settings activity, the TextView for R.id.tvStatus is held in tvSpeedText, and the one for tvTimeTitle is held in timeStext. Both only get a typeface. setBatteryLevel(int str) stores an int percent in batteryLevel and writes it to the "battery" key. Its doc comment already says level is a percent. I rename these to statusTitle, timesTitle and level. They are locals and a parameter, so no caller changes.

Nearby code has the same problem, and I fix it in the same pass. In the battery dialog, speedText becomes levelTitle. AppPrefs.setRateShown is called with false after rate or feedback, meaning "don't ask again", so I rename it to setAskToRate(ask) and update both calls in MainActivity and its doc comment. In MainActivity, torchOn starts true while the torch is off, and true means the next toggle turns the torch on. The name reads backwards, so I rename it to torchOff and update the listener, the onDestroy check and the comments. The flip-on-every-change logic stays as it is. Preference keys "battery" and "pref_app_rate" keep their names, so stored values are unaffected. No new test is needed beyond a compile and a quick check that the toggle and battery setting behave as before.